When a contract rescission (desistir) fails partway, the user gets no sign of it. Each database step logs its error and carries on, so later steps still run on top of a failed one and the screen acts as if everything worked. The form also opens database connections in several lookups and never closes them. Printing the refund receipt crashes if no expense types are loaded. Clearing the form leaves the chassis, the currency choice and the amount from the previous operation. I want failures stopped and reported, connections released, the receipt printable without expense types, and a fully reset form.

Right now `ejecutarSQL` opens a connection, binds `parametros` from position 1 and runs an update. Any exception is printed and swallowed, and its own doc comment says the caller cannot tell a failure happened. The rescission action calls it for each statement in turn inside a block that catches `Exception` and only prints the stack trace. So one failed statement is invisible: the rest of the statements still run, and the user sees nothing on screen. That is how inconsistent data gets in while the operation looks successful.

The smallest fix that makes failures count is for `ejecutarSQL` to rethrow, wrapped in a `RuntimeException` so its signature and every call site stay as they are. It still prints the trace first. The caller's `catch (Exception e)` then catches it, which probably covers all the `ejecutarSQL` calls in that action, and there I add a `JOptionPane` with "Error al desistir .!" so the user knows. I could turn it into a checked exception instead, but that touches every caller for little gain. I am not adding transactions here. Statements that already ran before the failure stay committed, because each call uses its own connection. The sequence stops at the first failure, and the doc comment should say that instead of promising silence.

Several read methods call `Conexion.conectar()` into a local and never close it: the vehicle-expense query, `carTipogasto`, the `ven_moneda` lookup in `ventacab`, and the `sumatoria_judiciales` total by chassis. I move each connection into a try-with-resources header so it closes on both normal and error exits. The existing catch blocks stay put. I should check that nothing keeps using the connection after the try block ends, for example through a returned result set. From how these methods build a value and return it, that is probably not the case.

On the receipt, `datos[4]` calls `cmbTipoDeGasto.getSelectedItem().toString()` with no check. An empty combo returns null, so that call throws. `carTipogasto` empties the combo before loading it, so an empty or failed load leaves it empty. When `getItemCount()` is zero I print `String.valueOf(t_gasto)`, the default type code, so the receipt still prints. It shows a code rather than a name, which is acceptable as a fallback. In the form-reset method I also clear `txtChasis` and `jTextFieldMonto1` and set `jComboBox1` back to index 0. `setSelectedIndex(0)` throws if that combo has no items, so I need to confirm it is always filled before reset can run.

Tests should cover four things. A failing statement in the middle of the rescission stops the later statements and shows the error dialog. A successful run shows no dialog. The receipt builds with an empty expense-type combo and carries the `t_gasto` code in `datos[4]`. After reset, the chassis and amount fields are empty and the first combo entry is selected. If the connection can be mocked, it is also worth checking that each lookup closes its connection, including when the query throws.